When ScrExecPrint resolves the output ticket for a job's output workflow part, it builds the file path from the global work directory plus the WebDAV job path. That location does not always match where the job's folder actually lives, so the ticket URL handed to the print command can point at the wrong place. The output ticket path should resolve inside the named job's own root folder, with the ticket name as the last element, so the print command uses the ticket that belongs to that job.

Today, when an OutputWorkFlowPartRef's ID matches the refID (compared ignoring case), ScrExecPrint takes the part's ticket name as the extension. It then builds a File by joining FlcConfigMap.getWorkDir() with WebDAVFolderStructure.getJobPath(), a '/', JobFolderStructure.getLocalsettingTicketOutputPath(jobName), File.separator and the extension. That assumes every job sits under the work directory at the WebDAV job path, and it mixes a hard-coded slash with File.separator. If the job's root folder is somewhere else, the resolved ticket path and the URL that JmfUtil.localToUrl makes from it are wrong.

The fix is to use the job's own root folder as the parent. WorkJobFolderStructure.getJobrootFolderPath(jobName) in the job control implementation package gives that per job, so I will pass it straight to the File constructor. The child part stays as it is: the local-settings ticket output path, then the ticket name. I will not rebuild the root from the work directory and WebDAV path in yet another form, because keeping that resolution in one helper stops it from drifting again. Once nothing here uses WebDAVFolderStructure, its import goes. FlcConfigMap is probably still used elsewhere in the class, so I need to check that before removing its import.

A test should create a job whose root folder comes from the job-root helper. It should then check that the ticket URL in the print command points to the local-settings ticket output folder plus the part's ticket name. If no part ID matches, the method's existing behaviour should stay as it is.